In the random-room screen's Firebase listener, the room snapshot is held in variables called `transaction` and, inside the nested listener, `trans`. Nothing there is a transaction. It is just the `RoomModel` for the current room. The names make it look like Firebase transaction logic is involved, which confuses anyone reading the matchmaking flow. I would like these locals renamed to say what they hold, the room and its freshly read state. Behaviour must stay exactly the same: same conditions, same guest handling, same game start.

Today the outer `onDataChange` reads the snapshot into a `RoomModel` called `transaction`. It checks `getiID().length() > 0 && !pocelaIgra`. Then it branches on `kreator`. In each branch it either treats the "gost" id as a guest with placeholder name and image, or it looks up the opponent's profile. The creator uses `getiID()` for this and the joiner uses `getkID()`. Further in, a nested listener cancels `countDownTimer` and reads the room again into `trans`. It starts the game only when `kU == 1`, `pR == 1`, `!pocelaIgra` and `zI != 1`. If `zI == 1`, it removes the listener instead.

The trouble is only naming. `transaction` suggests Firebase's `runTransaction` and compare-and-set semantics, and nothing like that happens here. `trans` makes it worse, because a reader sees two "transactions" and has to work out that they are two reads of the same room at different moments. The code keeps checking which one it is looking at when it reads the room ids and the `zI` flag.

I'll rename the outer one to `room`, since it is the room as delivered by the change event. The inner one becomes `currentRoom`. That name says it is the state as re-read inside the nested callback, which is the value the start decision should trust. I'm keeping two separate names on purpose, because merging them into one would hide the fact that the start check uses the later read. I'm also leaving the Serbian field and flag names (`pocelaIgra`, `kreator`, `protivnikIme`) alone. Renaming those would touch more of the class than I want to, and it is a separate concern.

For edge cases, I need to make sure every use in scope is updated. Both "gost" comparisons in the start branch, the `zI` check in the else-if, and the `.child(...)` lookups for both profile paths all have to switch names. Since these are local variables inside anonymous classes, nothing outside the method refers to them, so nothing else in the project changes. I need to make sure `room` doesn't shadow any field of the activity or collide with a name in the nested scope. `currentRoom` sits inside a callback nested in the one that declares `room`, but Java lets an anonymous class's method redeclare an enclosing local, so keeping the two distinct is for clarity rather than to avoid a compile error. I'll check the activity for an existing field named `room` before settling on the name.

The logic has to stay byte-for-byte equivalent. I'm not touching `countDownTimer.cancel()`, the listener removal, the `Animatoo` transition or the `ChaseQuickQuestionsActivity` setup calls. I won't even reflow the crowded one-line statements, so reviewers can confirm the rename is purely mechanical. The null-safety of `getValue` is unchanged as well. If a snapshot fails to deserialize, it behaves as before.

On tests: a rename doesn't call for new assertions, but the existing flow should be exercised. The creator should see a guest joiner shown as the guest string, and a registered joiner should trigger the profile lookup. The game should start only when both ready flags are 1 and `zI` is not 1. A room with `zI == 1` should detach the listener without starting. The project compiling cleanly is the main guard, since any missed reference to `transaction` or `trans` will fail the build.